From the certificate flow, the beneficiary editor has nowhere to return to. After saving or pressing back it cannot hand control back to the certificate screen. The certificate flow should be a valid destination for the editor so users land back where they started.

CertificatePresenter currently implements ContractFlow, CertificateNavigation and ReusableFileListener. It already imports BeneficiaryEditionFragmentFactory and BeneficiaryEditionActions, so it is the natural place that opens the editor. The factory's create now takes its actions argument as a BeneficiaryNavigation, which has a single onPrevious(from: BeneficiaryEditionActions). The presenter is not of that type, so it cannot be passed as the editor's exit target. I'll add the interface to the presenter's supertypes and import it from navigation.

I could pass an anonymous object instead, the way DocumentUploadCoordinator does for ReusableFileListener in its link sheet. But the presenter owns the router and its children list, so handling the exit directly keeps the flow state in one place. The presenter needs an onPrevious override. It may already have a matching method that only needs marking as an override, which I still need to check. That method is called both after a save and on back, so it should pop the editor through the router either way. A test should call onPrevious on the presenter and check that the router returns to the certificate screen.